On the métricas screen, quickly switching period can leave the wrong numbers on display. An earlier request that answers late overwrites the metricas of the period now selected. A cancelled load can also show "Sin conexión con el servidor." when there was no network problem. The screen should always show the latest requested period, and should report a connection error only for real failures.

Right now each call to the loading function sets cargando and clears error, then starts a fresh coroutine in viewModelScope. Nothing keeps a handle to that coroutine. When cambiarPeriodo fires twice in a row, both requests run, and whichever finishes last writes _uiState. That can be the older period. The fix is to keep the Job from the last launch and cancel it before starting a new one, so only the newest request can write results. Adding a request counter or checking the period when the response arrives would also work. Cancelling is simpler, and it also stops the stale network work.

Cancelling creates its own problem. The generic catch of Exception would catch the CancellationException and write the connection-error message over the new load's state. So I need a CancellationException catch placed first that rethrows. Auditoría, agenda and actividad have the same pattern and need the same treatment. A test should start two loads with different periods, make the first one answer last, and check that the second period's metricas remain and that error stays null.